When someone taps the reward in the coupon reward dialog, the app opens a standalone coupon list page. It should open the user's coupons inside the wallet instead, because that is where "my coupons" lives now. Users who are not logged in still need to log in first.

Right now putCouponExtras puts the coupon_id extra on the intent and then points it at CouponListActivity. So the reward dialog goes to the old coupon list and not to the wallet's coupon view. The fix is to send the intent to WalletActivity, with type 4 to pick the coupon section and flag "0". I am inferring from the test that type 4 is the coupon section, and I still need to confirm how WalletActivity reads these extras. I keep coupon_id on the intent for now, so anything that uses it still gets it. I change only the target here, not the callers. That way the share path and the logged-in register path both end up in the wallet through this one helper.

The logged-out register path, which goes to LoginAndRegisterActivity, should stay as it is. The import of CouponListActivity is no longer needed here and gets swapped for WalletActivity. A Robolectric test should show the dialog and click iv_reward, then check three things. A share coupon should start WalletActivity with type 4. A register coupon while logged out should start login with pager_type binding_send_coupon. A register coupon while logged in should start WalletActivity.